Asset list rows only tell their click listener the row's tag and displayed label text. Some asset screens need to act on the tapped row itself, and on an action placed under a row, so they need the row's view and item. Existing listeners that only care about the label should keep working without changes. The demo-account label's rounded border should also build cleanly.

`ItemClickListener` in `AssetDetailModel` has a single abstract `onClickItem(tag, key)`. The adapter fills `key` from `key.text.toString()`, which is empty when the row's data was null, so a caller can't get at the `AssetItem` or the tapped view. Changing `onClickItem`'s signature would break every implementer. Instead I'm giving it an empty default body and adding two more callbacks, also with empty defaults: one for a row view click, taking a nullable `View` and a nullable `AssetItem` because the data can be null, and one for the action under a row. The adapter's row click will call `onClickItem` first and then the new row callback, so existing behaviour is kept. Whether any adapter already fires the bottom-action callback still needs a look. Java implementers probably won't pick up the Kotlin defaults, so those need checking.

Separately, `createRectBorderShape` takes the corner radius as a float. `DensityUtil.dp2px(8f)` probably returns an Int, so I convert it with `toFloat()`. I do the same in `VirtualAssetPreview`, which builds the same shape. A test should check that a row tap delivers both callbacks with the row's view and item, even when the item is null. It should also check that a listener overriding only `onClickItem` still compiles and is called.